In the client data-access class, every operation (insert, remove, update, list and lookup by id) closes its prepared statement only when everything succeeds. If a SQL error occurs, the error dialog is shown but the statement is left open. Repeated failures can leak database resources over the life of the application. Statements should be released whether the operation succeeds or fails. The existing behaviour should stay as it is: the same return values and the same error messages to the user.

Right now each method in ClienteDAO prepares a statement, does its work, and calls pst.close() as the last line of the try block. When setString, setInt, executeUpdate or the result-set loop throws SQLException, control jumps straight to the catch. The catch only shows a JOptionPane message, so the close is skipped and the statement stays open. The same pattern appears in all five methods: insert, remove, update, list and find. The fix has to be applied to each of them.

My plan is to move the release into a finally block and call fechar(pst) there. That gives one consistent path for the success case and the failure case. fechar probably lives in AbstractGenericDAO, or needs to be added there. It has to handle a null pst, because prepareStatement itself can throw before pst is assigned. It also has to swallow or report any SQLException raised by close, so that an error during close does not escape from finally and hide the original outcome. I still need to check its exact signature. pst must also be declared outside the try, so finally can see it. I could switch to try-with-resources instead, but these methods keep pst as a variable outside the try and share the error-dialog style, so a shared helper is the smaller change and matches the base class. Return logic does not change. retorno still stays 0 on failure, so insert, remove and update return false. The list and find methods still return null for empty or failed queries.

Tests should force a SQLException, for example with a bad id type or a closed connection, and check that the statement ends up closed. They should also confirm that the boolean and null return values are the same as before.